Signing or serializing a MIME body part gives bytes with wrong or missing content headers, because canonicalizing the part resets them before it is written. The written bytes, and so what gets signed, should carry correct headers that match the part's content.

In SmimeUtils, both toBytes variants call canonicalize(part) and then write the part straight to an UnsyncByteArrayOutputStream. The comment there says the bytes should match the part's new state. But canonicalizing resets the content headers, and nothing sets them again before writeTo. So the output has headers that no longer describe the content. SmimeMultipartSigned has the same order of canonicalize then write when it builds the content to be signed. There the damage is worse, because the signature covers those stale bytes, and a receiver that re-reads the part can probably not verify it.

The fix I want is to call SmimeUtils.updateHeaders right after canonicalize at every spot that writes after canonicalizing. That means both toBytes overloads here and the signing path in SmimeMultipartSigned. I don't want to fold the header update into canonicalize itself. Other callers may rely on its current behaviour, so keeping the two calls explicit avoids changing them. A test should run a real round trip: sign a text part, send and receive the message through the mailcap handlers, and check that the signature verifies and the content type survives. Encrypt and decrypt paths that go through toBytes should be checked the same way.